The workout plan type (the enum whose values ITEM_1 through ITEM_10 stand for the ten courses) is still named CounterKey. That name says nothing about what the enum models, and it no longer matches how the rest of the app refers to it. One example is a class descriptor that already calls it PlanType. The dp-to-pixel helper in NumberConverter has also settled on a new method name. The plan list adapter has to compile against both renamed APIs, and the plan list screen has to lay out and behave exactly as it does now.

Today PlanListAdapter imports app.util.CounterKey. It uses that type in two places: getTitleBg, which returns the level's background resource through getBackgroundRes, and onClick, which reads this.item.getType(), parses the day from the view's tag, and launches ActionListActivity when the day is at most trainDays + 1. In onCreateViewHolder it also calls NumberConverter.toPixels for the day item's 20 margins and the course item's 190 height. The enum is being renamed to PlanType across the codebase, and NumberConverter's method is becoming pixels. Once both renames land, this file stops compiling.

I could leave a CounterKey alias behind, or keep a toPixels wrapper. But the neighbouring files, including CourseItem, Lesson, CourceFragment, ResetDialog, ScheduleOrdersActivity, FinishActivity and ActionPreviewActivity, are switching over directly. A half-migrated name would just keep the confusion going. The adapter is a straight follow-on: I swap the import, change getTitleBg's parameter type, retype the local in onClick, and point the three pixel conversions at pixels. The DisplayUtils.dpToPx calls stay as they are.

The behaviour has to remain identical. The enum constants and getBackgroundRes keep their meaning, and pixels(n) should return the same value toPixels(n) did. That equivalence still needs checking in NumberConverter itself. CourseItem.type becoming PlanType is what lets getType() feed the new local directly, and ActionListActivity.Companion.launch probably now takes a PlanType too, which I should confirm. For testing, a course item should still measure 190 pixels-converted high, and a day row should keep 20 side margins and a 60dp height. Clicking a day within trainDays + 1 should still launch with the right PlanType, and clicking a later day should not launch.